This activity is littered with bare numbers where the Android framework provides named values: the music stream ID, the mute and unmute adjustments, the permission-granted result, the debuggable flag, the banner gravity, and the speech recognizer error codes. Right now, comments next to each number explain what it means, which is fragile and easy to get wrong when someone edits the code. I want the code to say what it means directly, so that readers and reviewers don't have to look up numeric values. Behaviour must stay exactly as it is today.

Today `CharlieActivity` writes framework values as raw integers. `mute()` checks `isStreamMute(3)` and calls `adjustStreamVolume(3, -100, 0)`, and the delayed unmute calls `adjustStreamVolume(3, 100, 0)`. `getMicStatus()` and the permission result handler compare against `0`. The debug check masks application flags with `2`, and `getDefaultBannersGravity()` returns `81`. The error-message switch uses cases `1` through `9`. Most of these carry comments that translate the number, such as "Stream 3 is AudioManager.STREAM_MUSIC", "-100 is AudioManager.ADJUST_MUTE", "Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE", and "81 is Gravity.BOTTOM (80) | Gravity.CENTER_HORIZONTAL (1)". These comments are the only link between each number and its meaning. If someone changes the number and forgets the comment, nothing catches it.

The fix is to use the named constants and drop the translation comments. `AudioManager.STREAM_MUSIC`, `ADJUST_MUTE` and `ADJUST_UNMUTE` replace the audio numbers, and `PackageManager.PERMISSION_GRANTED` replaces the two zero comparisons. `ApplicationInfo.FLAG_DEBUGGABLE` replaces the flag bit, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` replaces 81. The `SpeechRecognizer.ERROR_*` names replace the switch cases. I'm keeping the comments that still say something the constants don't. One is the note that `savedStreamMuted` stays false when the stream is already muted, so unmute leaves a mute it didn't cause alone. Others cover the flags value 0 meaning no volume UI, an empty `grantResults` counting as false, and the switch's remark that 0 and unknown codes fall to the default message. The flags argument stays a literal 0 because that is the documented meaning of no flags, and the comment covers it.

I could add private constants in the class or a small helper that wraps the audio calls. That would only add another layer of names over the framework's own. The framework constants are the values these APIs are specified against, so referencing them directly is the clearest choice and leaves nothing local to keep in sync.

All of these are `static final int` compile-time constants, so the compiled values stay the same. That matters most in the switch, which needs constant expressions for its case labels. The `SpeechRecognizer.ERROR_*` fields qualify, and each maps as expected: network timeout 1, network 2, audio 3, server 4, client 5, speech timeout 6, no match 7, busy 8, insufficient permissions 9. The messages stay paired with the same codes. `ADJUST_MUTE` and `ADJUST_UNMUTE` come from the same API level as `isStreamMute`, which the code already calls, so this shouldn't raise the minimum SDK requirement. It's still worth confirming against the project's minSdk. Gravity composes as BOTTOM (80) OR CENTER_HORIZONTAL (1), which is 81.

Beyond the edited expressions, the file needs two new imports, `android.content.pm.ApplicationInfo` and `android.view.Gravity`. `PackageManager`, `AudioManager` and `SpeechRecognizer` are already imported. Nothing outside this file should need to change, because no signatures or return values move. It's probably still worth a quick look at how other code consumes `getDefaultBannersGravity()`.

Since the intent is zero behaviour change, tests should pin the observable values. `getDefaultBannersGravity()` should still return 81. The error-message mapping should return each existing string for codes 1 through 9 and the default text for 0 and an out-of-range value. The permission result should report true only for a non-empty array whose first entry is granted. The mute/unmute pair should mute the music stream once, not touch an already-muted stream, and unmute only after it muted it itself. `mIsDebug` should track the debuggable flag.